When a row has a CnpjCpf value that is null or not numeric, parsing it throws a NumberFormatException. Only SQLException is caught, so that exception escapes to the caller and aborts the whole operation. A single bad document value should not break processing. Such rows should be skipped, and the remaining rows should be handled normally.

Today, inside the row loop, the code calls Long.parseLong(cnpjCpf) twice. It is called once to pad the value to 14 digits for Validator.isCNPJ and again to pad it to 11 digits for Validator.isCPF. A null or non-numeric value throws NumberFormatException. The surrounding handler only catches SQLException, so one malformed CnpjCpf ends the loop and the exception reaches the caller. That is the failure I need to stop.

I'll parse the value once into a local long, wrapped in a try/catch for NumberFormatException, and continue to the next row on failure. Both the CNPJ and CPF checks then reuse that number. This removes the duplicate parse and gives one place where bad input is rejected. Catching the exception around the whole loop body instead would swallow unrelated errors, so I keep the catch narrow. The cnpjCpf.length() <= 11 test still uses the raw string, which is non-null by then. Tests should feed a null value, a non-numeric value, and a valid value in the same result set. They should confirm there is no exception and that only the valid row is processed and classified as before.